Several Robolectric tests each tap an item in a RecyclerView panel (the text panel's list, the select list) by writing their own lookup. TextTest does it in a private helper, EditorTest in another, and SaveTest inline. SaveTest's inline copy skips the check that the item is actually laid out and the wait for the UI to settle. All tests should tap list items the same way, with the same checks.

In TextTest, pickInPanel casts the view with id rvtext to RecyclerView and gets the item view for the given adapter position. It asserts the item's width is positive, performs a click, then calls Flow.idle(). EditorTest's pick repeats these steps against rvselect. SaveTest clicks the rvselect item directly, with no width assertion and no idle. The copies have drifted apart, so the inline one can click a view that isn't laid out, or read state before the click has been processed.

I'll add one static pick(activity, listId, position) in Flow, since Flow already holds the shared helpers like idle and menu, and call it from all three tests. That beats making TextTest's private helper take an id, because the other test classes can't reach it. In TextTest this means deleting pickInPanel and the RecyclerView import and passing R.id.rvtext at each call. EditorTest keeps its own pick, which still clicks the tool first and then delegates. The helper keeps the positive-width check so a hidden or unlaid-out list fails loudly instead of clicking nothing. SaveTest's save test now asserts that too, so it's worth confirming it still passes with the added check and idle. Flow needs the RecyclerView and assertTrue imports.